The top-up receipt screen has three public methods whose names describe something they do not do. The one called "show password dialog" binds the views, the one called "show fingerprint prompt" builds the receipt rows, and the one called "show OTP input dialog" returns the user to the transactions view. No dialog or prompt is involved in any of them. Anyone reading the done-button routing or the background loading is misled about what happens. Each method should be named for what it does, with no change in behaviour, matching the other top-up screens.

In this fragment, onViewCreated calls showPasswordDialog. That method finds the toolbar and the other views, and it assigns doneButton, which the listener set up right after it needs. The async task's doInBackground loads paymentModeList from SessionManager and then calls showFingerprintPrompt, which fills paymentList with PaymentList items. When the choice is not a send-money path, both click listeners call showOtpInputDialog. That method calls homeNavigator.showOtpInputDialog() and then sends the broadcasts inside a try block, starting with GO_TO_TRANSACTIONS_TRIGGERED. The doc comments already describe what each method really does. The names contradict them.

I'm renaming the three methods to initViews, buildReceiptList and goToTransactions. The completion and request fragments get the same treatment (initViews, showSummary, showPaymentModes), so the top-up screens end up consistent. I could add a wrapper or only fix the comments, but that leaves the misleading names in place. A straight rename is simpler. I'm deliberately leaving the call to homeNavigator.showOtpInputDialog() untouched. That method lives on the navigator, and renaming it would widen the change beyond this fragment, so its name deserves a separate look. Call order stays as it is. initViews still runs before the doneButton listener is attached, and buildReceiptList still runs after paymentModeList is loaded in doInBackground.

These methods are public, so I need to search the project for outside callers of the old names, including any in the navigator or activity, before I finish. Both listener sites that call goToTransactions must be updated, or the build breaks. A test should check that tapping Done on the non-send-money branch still returns to the root and fires the transactions broadcast. It should also check that the receipt list still shows the payment mode row once loading completes.